Popping a fragment by container clears that container's whole back stack when several consecutive entries share its name, not just the latest one. Activity subscriptions also keep observing after the activity is destroyed. Popping should remove only the newest matching entry and anything above it, and destroying the activity should end its subscriptions.

Today `popFragment(container)` calls `popBackStackImmediate(container.toString(), POP_BACK_STACK_INCLUSIVE)`. Entries are named after their container, so consecutive entries can share a name. With the inclusive flag, the pop probably continues through every adjacent entry with that name. With three entries for `R.id.content`, one pop leaves an empty stack. A pop without the flag would keep the matched entry, which is not what I want either. So I walk the stack from `backStackEntryCount - 1` down to 0 and find the newest entry whose name matches. Then I pop by its `id` with the inclusive flag, which removes that entry and everything above it. If nothing matches, nothing is popped.

Separately, subscriptions join the resettable disposable, but nothing resets the manager when the activity ends. I override `onDestroy` to call `subscriptionManager.reset()` before `super.onDestroy()`, and I do the same in `ShadowActivity`. Tests should pin two things. First, after three entries, popping the container leaves two and shows the switched page. Second, a subject watched by the activity has no observers after `controller.destroy()`.